When the app starts again with a remembered speaker, it reconnects without showing the device list, but it then stops following the phone's music volume. Changing the volume on the phone no longer moves the volume shown in the app, as it does after a normal first connection. After a remembered-speaker reconnect, the app should track the phone volume in the same way, so the two never drift apart.

The fix itself is in the reconnect path. The speaker's audio side probably is not asked for again when a remembered speaker is restored, so the phone volume is never followed afterward. I want ReconnectTest to pin this down. After relaunching, it should wait until the main UI volume reads 40, set the phone volume to 12, and expect 80 within the timeout. To drive the phone volume, that test needs what PhoneVolumeTest already does in a private setPhoneVolume. That helper sets STREAM_MUSIC through AudioManager and then calls notifyChange on the "volume_music_speaker" settings URI, because Robolectric does not fire the settings observers on its own.

I could copy the helper into ReconnectTest, but two copies of the "as the system does" trick would drift. Host already holds similar system-state helpers, such as toggling the location providers and broadcasting the change. So I am moving setPhoneVolume there as a public static method that uses app() directly.

Host needs an AudioManager import. Context and Settings are probably already imported there, but I should check. PhoneVolumeTest drops its Context, AudioManager and Settings imports and calls Host.setPhoneVolume(3). Its expectations stay the same: 20 in the first test, and still 40 after 500 ms in the second.